Several popup and window setups pass raw numbers where Android defines named constants. Examples are a transparent color written as 0x00000000 or 0, plus bare gravity, layout and soft-input values. Readers have to work out what each number means. Replace them with the platform's named values so intent is obvious, with no change in behavior.

In CourseCategoryPopup the popup's background is set to new ColorDrawable(0x00000000). The comment above it explains why: it must be non-null and transparent so the popup dismisses on an outside touch or back on older platforms. The literal works, but the reader has to decode it as fully transparent ARGB. Color.TRANSPARENT has the same value, so switching to it keeps behavior identical and states the intent. That needs an import of android.graphics.Color. I don't want to drop the drawable or use null, because the comment says a background is exactly what enables the dismissal.

The same transparent value appears in FilterPopupController as 0x00000000 and in CategoryPopupContent and SwipeBackHelper as 0, so I'm replacing it there too for consistency. CopyPopup has magic numbers of a different kind: 0 for MeasureSpec mode, -2 for WRAP_CONTENT, 16 for soft-input mode, 17 for gravity, and "window" for the service name. Those become the named constants. Nothing here should need a new test, since the values are equal. At most, a check that outside-tap dismissal still works.